The preview screens for the insurance flow use vague or misleading local names. Click handlers take a parameter called arg0, and the field that holds the chosen year-month in the date picker is called tempDateString, which says nothing about what it contains. Sibling preview activities have the same problem, with names like Map, temp, j and k. I want these names to say what the value is, and I want the screens to behave exactly as they do today. This makes the date-handling code easier to read and review across the preview screens.

In this activity the anonymous OnClickListener bodies for back_id and step2_is_new take a parameter named arg0. None of them use it: they either call finish() or flip step2IsNewCar and write "7" into storeMapTemp. In showDatePickerYM, the field tempDateString is set to "" and then filled inside onDateSet. It gets the year and the zero-based month plus one, formatted as "%s-%02d". The value is then stored under storeKey and written to the TextView. The name "temp" hides that this is simply the date the user picked. The other preview activities are being cleaned up in the same pass, and they move to pickedDate, map and result. So I'm using pickedDate here too, so that one concept has one name across the screens.

I'm only renaming. I'm keeping tempDateString as a field rather than turning it into a local in onDateSet, even though that would arguably be cleaner. It's reset before the dialog opens, and I'd rather not change its lifetime or visibility in a pass that is meant to change no behavior. Other code in this class may read the field, and that still needs a look before anything is moved. A field rename will fail to compile if any reference is missed, which guards against an incomplete rename. For the listener parameters, I'm using v, the usual Android name. Nothing reads the parameter, so the rename cannot change behavior. I'm leaving the duplicate back_id listener registration alone, because it's out of scope.

No behavior should change, so a test should pin down the current output. Picking year 2015 with monthOfYear 2 should still store "2015-03" under the given key and show the same text. Toggling step2_is_new should still write "1" into key "7" the first time it is clicked. Back should still finish the activity.